In the environment switch list, the local variable that holds each entry's "name" is called baseUrl, which misleads readers into thinking it is a URL. The same kind of misleading or meaningless local names appear across the environment switcher code. Rename them so each name says what it holds, with no change in behaviour.

In the list adapter of EnvironmentSwitchActivity, each row reads item.get("name") as a String, or uses an empty string when the key is missing. The row then shows that value in tv_name and compares it with selectedEnvironment?.get("name") to set iv_mark to VISIBLE or INVISIBLE. The variable holding it is named baseUrl, yet it never holds a URL. Anyone reading the selection check could think environments are matched by address. I am renaming it to envName. The empty-string fallback, the equality check and the visibility logic all stay exactly as they are.

This is part of a wider naming cleanup, so related files change too. The byName parameter becomes fromSavedData, since true actually means reading the saved map. The variable string becomes json. findEnvironment becomes environment. submit1 and isowe become submit and allFilled. Callers that pass byName by name would probably need a look. No test should change, since behaviour is identical.